The binding class for the pro plan layout does not follow the standard data binding API. Its constructor passes the super arguments in an unusual order. Its bind and inflate helpers call oddly named internal methods and read a shared mapper field whose value is never used. The neighbouring generated bindings for the billing and checkout screens are being brought onto the normal ViewDataBinding API at the same time. This class should match them: conventional super call, conventional bind call, and no dead mapper reads.

Right now the ProPlanLayoutBinding constructor calls super with the dirty-flag count first and the binding component last. The static bind(View) reads DataBinderMapperImpl from d_2.a, ignores it, and delegates to ViewDataBinding.Z with the layout id first. The single-argument inflate and the three-argument inflate also read that unused mapper field before delegating to their overloads. None of these reads use the value they fetch; apart from making sure d_2 is loaded, their only effect is to tie the class to d_2 and DataBinderMapperImpl. The ViewDataBinding in use now takes the component, the root view and the count in that order, and exposes bind(component, view, layoutId).

I am moving the super call to super(bindingComponent, view, 0), with the same count of 0. I am replacing the Z call with ViewDataBinding.bind(null, view, R.layout.pro_plan_layout), still passing a null component. I am dropping the dead mapper reads and the two unused imports. I could keep the reads for their side effect on class loading, but the sibling bindings drop them too, so keeping them here would leave this class as the only one tied to d_2.

The remaining inflate overloads that take a component probably still call an internal inflate method. I need to check that they now use inflateInternal, as FragmentSelectBillingPlanBinding does. The included-layout slot in FragmentSelectBillingPlanBindingImpl binds this class, so a test should inflate fragment_select_billing_plan and confirm that proPlanLayout is non-null and that its primaryButton, secondaryButton and rootLayout are wired. A second test should confirm that bind(View) on an inflated pro_plan_layout returns an instance of this type.